LanvoLorPresenter imports KClass from an unclear package, `Bh`, and gets the Questionnaire class through an opaque `Reflection.a.b(...)` call. It should use the standard Kotlin reflection type and lookup, as the other repository callers do, so the code reads clearly and stays consistent.

Today LanvoLorPresenter types `templateClass` as a KClass imported from `Bh`. It obtains it through `Reflection.a.b(Questionnaire.class)` and passes it to `repository.realm.observeQuery` together with the account action and `WorksheetMapper.TEMPLATES_MAPPER`. The names `Bh` and `a.b` are unclear. Other callers, such as OrganizationSwitcher and UserFlowHandler, are moving from their own odd KClass imports and from `Reflection.factory.getOrCreateKotlinClass` to `kotlin.reflect.KClass` and `Reflection.getOrCreateKotlinClass`. I'm aligning this presenter with them.

I'm switching the import to `kotlin.reflect.KClass` and calling `Reflection.getOrCreateKotlinClass(Questionnaire.class)`, not reaching through a field. That matches the sibling files and avoids depending on Reflection's internals. The query arguments and mapper stay as they are. I still need to confirm that `observeQuery` accepts `kotlin.reflect.KClass`, and that any other use of `Bh.KClass` or `Reflection.a` in the project gets the same treatment. A test should show that the templates query still emits Questionnaire templates for the given account.